The course and teacher search calls accept a nullable parameter map, yet Retrofit refuses a null FieldMap only when the call runs, so a null slips through compilation. The search signatures should require a non-null map so such mistakes show up at compile time.

SearchCourseService implements two methods, createGetCourseSearch and createGetTeacherSearch. Each takes a Map<String, String>? and forwards it unchanged to the generated courseApi proxy, which returns an unexecuted Call. If a caller passes null, nothing stops it until Retrofit rejects the null FieldMap at call time. Nearby code is already moving away from nullable maps: MyCourseApi drops Map<String?, String?> in favour of Map<String, String>, and its own comment notes that Retrofit rejects a null FieldMap.

My plan is to make both overrides take a non-null Map<String, String>. Adding a null check inside the service would be the other option, but it only moves the failure somewhere else; the type system should catch it instead. Because these are overrides, the SearchCourse interface they implement, and probably the courseApi declarations, need the same signature change. I also need to check the callers, such as the search code in CourseViewModel's service, so that none of them passes a nullable map. No runtime test is needed for this; a successful compile across all call sites is the check.